Home's TV tab and its courses tab have no end-to-end coverage. Nothing checks that the TV list shows clips newest first, that a clip's detail page takes a comment and shows it, that the player actually plays the served file to the end instead of reporting "该视频无法播放！", or that opening a course lists that course's clips. These screens are reached from Home, so a regression there would go unnoticed. The existing teaching tests also read list rows in a way that only works for rows already laid out on screen. This needs a job test that walks the whole TV and courses flow, plus list checks that do not depend on what is on screen.

The job tests in TeachJobsTest drive real screens against the backend. For RecyclerViews they read rows with `list.getChildAt(i)` after waiting on `list.getChildCount()`. That only returns rows the RecyclerView has laid out as on-screen children. It works today for the consultation list, the asked list and the teacher's commented list, because each shows one or a few rows at the top. For ListViews the file already has a helper that asks the adapter for `getView(position, null, list)`, so those checks do not depend on layout. The RecyclerView checks are the odd ones out.

The new flow needs row 1 of the courses list, then clips inside a course. Whether that row is a laid-out child depends on layout passes and the screen size, which I cannot rely on under Robolectric. So I am adding a `row(RecyclerView, int)` overload. It asks the adapter for the view type at that position, creates a holder with `createViewHolder`, binds it with `bindViewHolder`, and returns `holder.itemView`. It mirrors the ListView helper: the row as the adapter binds it, on screen or not. The waits switch to `count(list)`, which already reads `getItemCount()`. I am moving the existing tests onto the same helpers too, so every list check means the same thing. I chose this over forcing a measure and layout on the RecyclerView because that still caps results at what fits the viewport.

One subtlety: a freshly bound holder is detached, so clicking a view inside it works only if the listener is set when the holder is created or bound, not wired through the RecyclerView. The cancel button in the asked list, the TV cover and the course cover are all clicked this way. If any adapter attaches click handling elsewhere, the test will show it. Calling `row(tvs, 0)` twice creates two holders, which is fine because each is bound to the same data.

The new test, J87, logs in a student, selects Home tab 5, and waits for three clips in `TvListFragment`'s `tv_list`. It expects "公园道具入门" first, which pins the newest-first ordering. Tapping the cover opens `VideoDetailActivity`. There it checks the title, the view count "（301）" and two recommendations in `show_recommend_tv`, then types a comment and expects it back as the only row of `comment_list_layout`. Then it taps `video_cover_iamge`, and the spelling is the layout's own, into `ShowTvVideoActivity`.

The player may first show a mobile-data warning, so I confirm a dialog only if one is showing. Playing to the end is asserted through `repeat_play_button` becoming visible. I also assert the latest toast is not "该视频无法播放！", since a failure path could plausibly also reveal that button. Next, tab 6 opens `TeachTvFragment`, which should hold two series. Row 1 should read "单板基础课" and "共2课", and its `TvListActivity` should list two clips, first "单板入门：落叶飘".

The clip titles, counts and the 301 views probably come from seeded backend data that still needs to exist or be checked. The player also needs a file the test backend actually serves. Those fixtures, and any app fixes the flow turns up, sit outside this file. The new imports for ShadowToast, assertNotEquals and the TV activities and fragments follow from the test.